The filter screen loses its category and brand lists when its view is recreated (for example, when returning to it from the back stack). It can also crash if category or brand data arrives before the lists exist. The lists should reappear whenever they were showing before, and early data should be handled without failing.

Right now showCategories and showBrandList show their containers and then call setData on categoryAdapter or brandAdapter unconditionally. onCreateView only inflates the layout and calls initViews and bindListeners. So when the view is torn down and rebuilt, nothing restores the lists that were visible. If the controller delivers data before initViews has run, the adapter reference is probably still null and setData throws. The flags categoryShown and brandShown already seem to record what was visible, probably set by showCategoryContainer and showBrandContainer; that needs a check.

In onCreateView, after binding listeners, I'll call showCategories or showBrandList when the matching flag is set. Both methods re-read data from filterController, so no separate cache is needed. I'll guard the adapter calls with null checks rather than rework the lifecycle. One edge case still needs a look: if showCategoryContainer touches views before they exist, the guard doesn't cover that. Tests should recreate the view with each flag set and confirm the list is repopulated, and should call show before the view exists without crashing.